The `shortenText` helper crashes with a string index error when the text is very short or nothing fits the given width. It should return just the ellipsis in those cases instead of throwing. Separately, `getImage` never closes the resource stream it opens, so each image load leaks a stream. The stream should be released whether or not the image loads.

In `shortenText`, `index` starts at `text.length() - 1` and the do/while decrements it before calling `text.substring(0, index)`. The loop runs while the measured width is too wide and `index >= 0`. For a one-character string the first pass already gives `index` -1, and for an empty string it gives -2, so `substring` throws. For longer text that never fits, the loop still walks `index` down to -1 and throws on that pass. The substring call after the loop would fail the same way. I'll clamp the decrement with `Math.max(index - 1, 0)` and stop the loop at `index > 0`. Then the worst case is `substring(0, 0)` plus the ellipsis. This keeps the existing "drop from the end" behaviour and avoids guarding the text length up front. The comment's claim that at least two characters always go needs softening, because that only holds when the text has that many.

In `getImage`, the `InputStream` from `getResourceAsStream` is handed to the `Image` constructor and dropped. I'll hoist it out of the try and close it in a `finally` if it is non-null, ignoring any `IOException` from `close()`. That means adding the `java.io.IOException` import. A null stream for a missing resource still goes through the existing catch path. Tests should check that `shortenText` returns only the ellipsis for empty and single-character input and for a width too small for anything. They should also check that normal truncation is unchanged.